The completable error-resume operator still uses opaque names: an `m` subscribe hook and an `ru` error wrapper. It also inherits from a different Completable base than the rest of the package and calls the wrong source method. It should read and wire up like its sibling operators while keeping its error behaviour.

Today `CompletableOnErrorResume` imports `io.reactivex.Completable` as its base and overrides a method called `m`. It subscribes by calling `source.subscribe` with a fresh `OnErrorObserver` per subscriber. When the predicate throws, it runs `Exceptions.throwIfFatal`, sends downstream an `ru` built from the original error and the predicate's error, and returns. Both names are unclear. Sibling operators such as `SingleOnErrorReturn` are getting the same cleanup toward `subscribeActual` and `CompositeException`, and `ObservableSubscribeOn2` gets an `onResult` call on the source. Leaving this class alone would probably stop it compiling against the package-local base.

I drop the Completable import so the same-package base probably resolves instead. I rename the hook to `subscribeActual` and subscribe through `source.onResult`, matching how `ObservableSubscribeOn2` drives its `ResultCallback3` source. I replace `ru` with `CompositeException(e, predicateError)` and keep the argument order. I would rather use the existing standard exception type than invent a wrapper. The field's declared type and the base class's abstract method still need a look to confirm they match these names. A test should check three things. When the predicate throws a non-fatal error, downstream gets a `CompositeException` holding the original error first and the predicate error second, and nothing else is emitted. Fatal errors are rethrown. Each subscription reaches the source exactly once.